Colour, string and style lookups across the app and its tests go through several separate holders: resources.ColorResources, res.ColorResources, colors.ColorResources, res.StringRes, res.StringRes2, app.StringRes2 and resources.StyleResources. The same colour is reached by different paths. Every reference should come from the app's single generated R class, so each resource has one obvious name.

ActionBarHelperTest checks the title's text colour against resources.ColorResources.default_sub_theme_color. ActionBarHelper resolves the same colour, and takes its style from StyleResources.MyTitleText. Elsewhere the identical colour comes from res.ColorResources or colors.ColorResources, and strings come from res.StringRes or StringRes2. These parallel holders are probably thin aliases of R, but they spread the same names across packages, and a test and its subject can drift apart if they point at different holders. I'm moving everything to com.torlanix.R rather than merging the holders into one new wrapper, because R is the canonical source and a wrapper only adds another indirection to keep in sync.

In this test that means importing com.torlanix.R and comparing against R.color.default_sub_theme_color. ActionBarHelper makes the same switch, so the default-colour assertion pins down that the helper and the test agree on the fallback. The later assertion, after ThemeColorConfig.subThemeColor is set to "#112233", is left as it is. The other holder classes may become unused and still need a look.